The cloud-engine and remote-playback engine job tests each repeat the same five steps to restrict a load profile to their engine rule, then save and unlock the repository. I want that shared setup kept in one place with the other test repository helpers, so the tests stay short and consistent.

Today, AmazonCloudEngineJobTest and RemotePlaybackEngineJobTest each do the same thing after adding their rule to an EngineAssignmentConfigurationBuilder. They turn off the local engine with setLocalEngineEnabled(false) and call setDisableOtherEngines(true). Then they build the configuration and set it on repository.getLoadtest("load"), save to the repository file and unlock. The sequence is easy to get slightly wrong in the next engine test, for example by forgetting the unlock. That would probably leave the repository locked when the controller process opens it.

TestRepositories already builds and saves these repositories, so I'm putting a static helper there. It takes the builder, repository, file and profile name and does exactly those steps in the same order. The caller still adds its own rules before the call, so the helper stays agnostic about engine type. The profile name is a parameter rather than hardcoded "load", matching how create takes it. Both tests switch to the helper with no change in behaviour, so their existing runs are the check.